View lookups in our fragments and list adapters return null quietly when an ID is missing from the inflated layout. The failure then shows up later as a vague null-pointer error far from its cause. We want a missing view to fail immediately, at the lookup, naming the problem. The same behaviour should apply across the app's UI code.

In this planned-routes list fragment, onCreateView gets the RecyclerView for routes_list with findViewById. The adapter's onBindViewHolder uses findViewById the same way to set the route_name and route_info TextViews. findViewById has a nullable platform return. If a layout loses an ID or gets the wrong one, Kotlin lets the call through, and the crash comes later when layoutManager or text is assigned. The message is unclear and sits one step away from the real cause. requireViewById throws at the lookup itself, with a clear message about the missing view, so I'll use that.

I could add !! or a checkNotNull at each call site instead. That adds noise, and the message says less. The same pattern shows up in RoutesListFragment, the hazard adapters, the placeholder fragments, the share screens, RouteMapDetailFragment and RoutesFragment, so I'll convert them all together and keep them consistent. requireViewById on View needs API 28, so I need to check the minSdk, or whether a compat path exists, before doing this everywhere. A test should inflate these layouts and bind one item, so a missing ID fails right away.